The receipt screen's fragment code uses short, unclear accessor names for standard Fragment behaviour: the host activity, context, resources, string lookup, arguments, starting activities, requesting permissions and lifecycle callbacks such as destroy and permission results. This makes the screen hard to read and review, and it does not match how the sibling BBPS fragments are being brought in line. I want the receipt screen written against the ordinary, documented Fragment API so maintainers can follow it. Receipt display, PDF download, permission handling and navigation home should behave exactly as they do now.

Today the receipt fragment reaches everything Android-related through terse calls whose meaning is unclear on first reading. `r()` returns the host `FragmentActivity`, `v()` a `Context`, `B()` the `Resources`, `D(...)` a string, `this.g` the arguments bundle, `h0()` a non-null activity, `t0(...)` starts an activity and `g0(...)` asks for permissions. The lifecycle overrides are also named `P` and `V`, where `P` plays the sound-off cleanup and `V` receives the result of the 1111 storage request. On the action bar, `z()` stands where the support action bar is expected. None of this is wrong, but every reader has to map each name back to the framework concept before they can reason about the screen.

What I want is to express each of these through the standard Fragment names, such as `getActivity()`, `getContext()`, `getResources()`, `getString()`, `getArguments()`, `requireActivity()`, `startActivity()`, `requestPermissions()`, `onDestroy()`, `onRequestPermissionsResult()` and `getSupportActionBar()`. This is purely a naming cleanup. The logic stays the same: the null check on the arguments bundle, the `instanceof OmniBBPSActivity` guard that hides the logo button, the ClassCastException fallback to `DeltaBBPSActivity` for the toolbar title, the SUCCESS / BASIC / DETAILED / INFO / failed branches, the `Build.VERSION_CODES.TIRAMISU` gate on the storage permissions, and the network check before sending the SuccessReceiptPdf request.

I am keeping the edit to one-for-one renames and not restructuring things the code hints at, such as replacing the try/catch-on-cast with explicit `instanceof` checks, or swapping `getActivity()` for `requireActivity()` everywhere. Either would change behaviour, for example where a detached fragment currently reaches `Objects.requireNonNull` and throws a NullPointerException. That is a separate decision. Likewise, I am only touching this screen's calls. The action bar's `n(false)` and `t(...)` calls, `FileProvider.b(...)` and the adapters keep their current form here. The existing comment about `flowIdentifier` becoming null and `contains` throwing still describes a real hazard that this pass does not address.

There are two methods I have to be careful with. The create and attach overrides are still called `N` and `L`, and their bodies will delegate to `super.onCreate` and `super.onAttach`. Those method names and how the framework reaches them still need a look, because a mismatch there would mean the arguments are never read. In that case every field would stay at its default, and the code further down leaves the screen at its layout defaults when `successModel` is null. `getResources().getDrawable(...)` is deprecated, but it keeps the same call semantics as before, so I am leaving it as is.

The sibling fragments for bill pay, recharge and bill details are getting the same treatment, so this screen should read consistently with them. Other callers in the project that rely on the short names for this fragment probably need the same review. Any place that overrides or invokes the renamed lifecycle methods directly is worth a check.

A test should pin down the observable behaviour. With an arguments bundle, the fields are read and, under an `OmniBBPSActivity` host, the logo button becomes GONE. The toolbar title is the bill-receipt string under both host activity types. Below TIRAMISU without storage permissions, the download button requests both permissions with code 1111, and a granted first result triggers the fetch. With no network, a snackbar shows the no-network string. The home button starts the dashboard and finishes the host. Destroying the fragment still calls `AppUtils.playSound(false)`.